The liquidation-map coin search test starts LiqMapSearchActivity directly, using a hand-made Intent whose "type" extra is "coin". That only shows the search screen works when it is given the extra the test assumes. It does not show that a user can reach the screen from the app, or that the app sends the same extras. The test should instead start from the main screen and go to the home tab's liquidation map page, onto its coin map, then tap that map's search button. It should open the search screen with the Intent the app itself launches. That way a broken entry point or a wrong extra fails the test.

Right now coinSearchOfTheLiquidationMapListsTheServersCoins builds its own Intent against RuntimeEnvironment.getApplication(), puts "type" = "coin" on it, and builds LiqMapSearchActivity from that. Everything after that point checks real behaviour: the hot list rows, the search filter, the empty result for "zzzq". The weak spot is the start of the test. The extra is a guess about what the liquidation map sends, so if the map's search button stops launching the screen, or launches it with different extras, the test still passes.

I want the test to walk the real path. I build MainActivity with setup().visible() and idle the main looper so the home fragments attach. Then I look up HomeListFragment among the support fragments and BaseLiqFragment among home's child fragments. I set the homeListPager to the liquidation page's index in home's child fragment list, which probably matches the pager's adapter order, though that is worth checking. Next I move the inner liqViewpager to item 1, where the coin map should be, and click iv_search2 on the LiqMapFragment child. The button starts the activity for a result, so I take the Intent from shadowOf(main).getNextStartedActivityForResult() rather than getNextStartedActivity(). That Intent becomes the one I build the search activity from. Once RuntimeEnvironment is no longer needed, its import goes.

To find fragments I add a small generic find helper that filters a fragment list by type and takes the first match. A failed get() then ends the test at once if the expected fragment is missing. The related kline data-screen test uses the same helper, so the two stay consistent. The click helper comes from KlineScreenTest, like await does. I idle the looper after every pager change so the fragments are created and their views exist before I call findViewById. liq.getView() and the LiqMapFragment's view must be non-null at those points. If the pages load lazily, the idle calls are what make that true. Item 1 being the coin map is an assumption about the page order inside the liquidation fragment. If it is wrong, the lookup of iv_search2 fails loudly instead of passing quietly.

The assertions on the search screen stay the same. What the test now pins down on top of that is that the home tab's coin map search button opens LiqMapSearchActivity, and that the Intent it sends leads to the server's coin list, with the rows and filtering already checked. A wrong extra or a dead button should now fail here.